The hand-written Java JSON adapter for `HttpResult<T>` calls methods with opaque names. It uses `i0.a()` for the annotation set, and `b()`, `e()`, `u()`, `v()`, `a(options)`, `F()`, `G()` and `t()` on the reader and writer. These names do not match the documented Moshi and Kotlin APIs the file otherwise imports, so the code is hard to read and review. It probably does not build cleanly against the real libraries. I want the adapter to use the real Moshi reader and writer calls and the standard empty annotation set. Its encoding and decoding behaviour for code, msg and data must not change.

The constructor builds options for "code", "msg" and "data". It asks the `Moshi` instance for three adapters: `Integer.TYPE` for code, `String.class` for msg, and `types[0]` for data. Each of those calls passes `i0.a()` as the annotation set, and what that is is unclear from its name. `toJson` rejects a null value with a NullPointerException. It then writes an object through single-letter writer calls. `fromJson` reads an object through similarly named reader calls and skips unknown names on -1. After the loop it checks that each required key appeared.

The root problem is naming. The file already imports `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, but the calls it makes on them are not the names those types expose. The mapping follows from how each call is used. `b()` and `u()` bracket the writer's output, so they are `beginObject` and `endObject`. `e("code")` precedes each value, so it is `name`. On the reader, `b()` and `t()` bracket the loop, so they are `beginObject` and `endObject`. `v()` is the loop condition, so it is `hasNext`. `a(options)` feeds the switch, so it is `selectName`. The `F()` and `G()` pair in the unknown-name branch is `skipName` then `skipValue`. The annotation argument should be `SetsKt.emptySet()`, which means importing `kotlin.collections.SetsKt` in place of `i.t.i0`. I am keeping the structure, the `PatchProxy` guard, the null check and the switch cases exactly as they are, because the only goal is readable names with the same behaviour.

The sibling adapters, such as the HotFixEntity and MessageEntity ones and the Kotlin `HttpResultJsonAdapter`, carry the same kind of names. They get the same treatment, including their `Intrinsics` calls. The comment after the loop still says the required checks run "after t()". It is worth a look so that it reads `endObject()` instead.

A test should pin down four things. First, a round trip of an object with code, msg and data. Second, an unknown key between known ones is skipped without breaking parsing. Third, a missing "code" is reported after the object closes. Fourth, an explicit null for "code" is rejected at its own key. It should also confirm that `toJson` of null still throws the same NullPointerException message.